LinkPopupComposable and the code around it still use the older single-argument callback type for the dismiss handler, and the old location of the text style type. Callers that now pass standard Kotlin one-argument functions and the relocated style type no longer match. The restart callback should accept and store these types so the editor code type-checks consistently again.

LinkPopupComposable captures the LinkPopupContent arguments in constructor order so it can replay them on restart. Today it stores $onDismiss as ia.c_2 and imports p0_2 from app.backup. Elsewhere in the project, the one-argument callbacks are being moved to kotlin.jvm.functions.Function1, for example onEnterPressed in BackspaceAwareTextField and onSelect in IndexedActionHandler and ReportComposablesKt. The style type p0_2 is also being imported from h3 instead. If this class keeps the old types, the composable that builds it will probably stop compiling or will need casts.

I will change the field and the constructor parameter together. The argument order stays as it is so the replay order is unchanged. The $textStyle and $labelStyle fields keep the name p0_2, and only the import switches to h3. I still need to check that LinkPopupContent's own signature takes Function1 and h3.p0_2. I also need to check that the invoke path passes $onDismiss through without a leftover ia.c_2 cast. The main thing to confirm is that the project compiles. A test that replays the callback should show that dismissal still reaches the original lambda.